The explosion animation in the charm ratio layout is driven by Lottie methods with single-letter names (b, a, d). These are hard to read and do not match the library's documented API. Lottie should be called through its readable names so the code is clear and keeps working with the standard library.

Right now the layout sets up its explosion view with lottieView.b(false), then lottieView.a(...) with an AnimatorListenerAdapter that hides the view on end. To fire it, it calls lottieView.d() after placing the view over the column. It is unclear what those letters mean without cross-referencing. From how they are used, b(false) turns looping off, a(...) registers an animator listener, and d() starts playback from the beginning. So I map them to loop(false), addAnimatorListener(...) and playAnimation().

I pick playAnimation and not resumeAnimation for d(). The score button code already treats d() as a fresh start and e() as a resume from the current progress, and here the explosion should always start from the beginning. Behaviour should stay the same: the animation plays once, and onAnimationEnd still sets the view to GONE. Other callers of these letter-named methods need the same renaming, including MainScoreButtonLayout and the profile activities. A check should confirm the explosion plays once at the column position and the view disappears afterwards.